When a user opens the products screen for a specific manufacturer, the list is filled from the category products query, so the products shown are not that manufacturer's products. The screen should list the chosen manufacturer's products, with the same paging, loading and error behaviour the category view already has.

Right now the presenter's loading method always calls repository.getCategoryProducts(query, type, auto, id, ...) with an inline DrugsListResult. That callback handles page 1 loading, appending data, and the error views. The activity reads CATEGORY_ID from the intent but never reads the manufacturer, so the presenter can't tell a manufacturer screen from a category screen. I'll read MANUFACTURER_ID in getDataFromIntent, hand it over with a setManufacturerId setter, and add getManufacturerProducts to the repository. The network version reuses the drugs-list endpoint, sending ManufacturerId in place of CategoryId.

To avoid copying the large callback, I'll assign it to a local productsResult. Then I'll branch: use the manufacturer call when manufacturerId != 0, otherwise use the category call. Zero is the intent default, so category screens behave exactly as before. In the activity, setManufacturerId runs in the presenter setup. That setup expects getDataFromIntent to have filled its fields already, and manufacturerId should follow the same rule, which I still need to check. A test should check both things: a nonzero manufacturer id sends the manufacturer request with the same start and end window, and a zero id still sends the category request.